Several screens turn request objects into JSON and read server responses through a class `e` whose methods are called `h` and `p`. Nobody can tell from those names what the calls do, which makes the networking code hard to read and risky to change. Every screen should use the standard, well-named JSON library API, and the requests and responses should stay the same.

In this activity the tracker request builds a `User` with the customer number, device id and a possibly null `id2` read from preferences. It turns that into a JSON string with `new e().p(user)` and posts it. The response is read with `new e().h(responseBody, DeliveryTracker.IndentStatus[].class)`. The names `e`, `h` and `p` are unclear, but the call shapes match ordinary object-to-JSON and JSON-to-typed-object calls. So I will switch to Gson and use `toJson` and `fromJson` directly. I am not wrapping the unclear class in a helper, because that would just add one more layer to learn. I still need to check that the Gson dependency is declared in the build and that the old import is gone everywhere. The same swap is needed in TransactionActivity, ListIndentActivity, RspHistoryActivity, StockHistoryActivity, NotificationActivity and probably a few more.

The edge cases should behave as before. If parsing yields null, the `indentStatuses.length` check throws inside the try block. Per the existing comment, that ends in the parsing-error dialog. An empty array still shows "No Information Available to display". Gson probably drops null fields by default, so a never-stored `id2` may be left out of the request body. I need to check whether the old mapper did the same and whether the server accepts a missing field. A test should pin down the serialized `User` JSON, with and without `id2`, and the parsing of a sample `IndentStatus[]` response, including an empty array.